DocumentDefinition no longer fits the reworked common libraries. The ledger query and aggregate result types, the sheet filter interface, the collection helper and the axis entry types it relies on have been replaced by newer models elsewhere in the project, so the class has to be brought onto those models. Loading from a DocumentSpec, building sheets, configuring a ledger view and evaluating sheets should keep working as before. Callers should be able to pass a standard Java predicate as the sheet filter instead of a project-specific filter type.

Right now DocumentDefinition is built against the older API surface. loadFrom reads the source through builder.getSource(), turns the row and column axis specs into AxisEntry collections with CollectionUtil.toCollection, and keys each sheet by breakRow.getKey(). configure takes a LedgerQuery and calls setFlowEnabled, markFirstPage and apply. evaluate and evaluateSheets return AggregateResult values and take a SheetFilter whose accept method gates each sheet. Those types and methods are being replaced across the project, and the neighbouring classes (CellMatrix, DimensionResolver, SpecTreeBuilder) are already moving to DocumentField and to building CellSpecKey from getDepth() rather than getId(). This class has to follow, or it stops fitting the rest of the code.

The approach is a direct migration, not a rewrite. I keep every control flow as it is: the nested row-by-column loop that creates one sheet per pair, the dependency ordering into sheetList, the null-loopDisplayOption default, the repeatCount rule of 0 when not repeated and at least 1 otherwise, and the skip of closed or filtered sheets in evaluateSheets. Only the calls change. The source label and member tuple come straight from the spec through getSourceLedgerLabel and getSourceMemberTuple. Page width and height are derived from the orientation applied to the page size. Axes become item copies whose fields are DocumentField, gathered with CollectionUtils.asCollection. getSheet builds its CellSpecKey from the two fields' depths, row first, whereas CellMatrix and DimensionResolver put the column depth first. If the key were built differently here, lookups would quietly miss.

For the filter, the choice is between porting SheetFilter or using java.util.function.Predicate<DocumentSheet>. The filter is a single boolean test, so Predicate removes a project-specific interface and lets callers pass lambdas. I rename accept to test at the call site and add the import. The ledger side moves to LedgerView2 for configuration and LedgerSpec for results. Each cell now resolves its ledger through resolveLedger, fed by ledger.getUsedDimensionsOf(cell.getKey()). getKey() becomes the ledger-name accessor, and getOptions() becomes the sheet map key.

The accessor renames on DocumentSheet also reach the validation code and the position string. isActive becomes isOpen, getLedgerName becomes getKey, and getAttributes becomes getCells. The "[row,column]" locator becomes getFields().indexOf(...) with getLastField and getFirstField. isPrintable becomes hasData, and getSubtotals becomes getTotal in the subtotal check. The column-count and width helpers go through getFieldCount and indexOfField. Several format fields, namely columnCount, minWidth, rowLimit, textFormat and grouped, are now read from differently named accessors on ReportFormat. The names do not obviously line up, so I want to confirm each one against ReportFormat's documentation.

Edge cases stay unchanged. A null ledger key on a sheet is still caught during validation. Undefined context settings leave context untouched, now checked through isEnabled. Text settings that are not enabled still fall back to a plain FormulaOptions. The indexOf plus one in the locator still yields 0 if a field is missing from the axis. Callers of evaluate and configure, and every SheetFilter implementation, need updating elsewhere and still need a look.

Tests should pin down the following. A spec with a known row and column count produces that many sheets in sheetList. getSheet finds a sheet by its two fields. evaluateSheets leaves out sheets that are closed or rejected by the predicate. configure on a flow-end, first-page definition makes the expected calls on the view. The page dimensions and the other format-derived values match what the spec describes.